Screen transitions are picked with bare numbers: startActivity(..., 1) and finish(1) or finish(2). Nobody can tell which slide direction a 1 or a 2 means without opening the base class. We want these calls to say which animation they use, so navigation code is easier to read and harder to get wrong.

Right now MsgCenterActivity opens OnlineServiceActivity and SystemMsgActivity with startActivity(cls, 1). Its title-bar back button and onBackPressed call finish(2). The same literals appear across the app: WebViewFragment, OnlineServiceActivity, SystemMsgActivity and SplashActivity. The way they are used suggests 1 is the forward slide (right in, left out) and 2 is the backward one (left in, right out). I want named constants, ANIM_RIGHT_IN_LEFT_OUT and ANIM_LEFT_IN_RIGHT_OUT, defined where both activities and fragments can reach them. They probably belong in the base classes or something they share. That is simpler than adding separate helper methods for each direction, and it keeps the existing signatures.

Each constant must keep the exact integer value it replaces, so behaviour does not change. This holds even at odd call sites. For example, OnlineServiceActivity's exit dialog calls finish(1), which becomes the forward constant, not the backward one. Other callers probably still pass literals and need a look. A test should check that each constant equals its old value and maps to the same enter/exit animation pair.